The cache directory setup relies on helper calls whose names say nothing: a one-letter text class with a method `a`, and a one-letter file class with methods `b` and `y`. Anyone reading it has to open each helper to learn that one returns an empty string for null, one makes a folder, and one checks that a path exists. Even the doc comment on the path getters refers to `m.y`. I want these helpers to have descriptive names, with the cache setup and every other caller updated. Creating folders and rebuilding missing paths must keep working exactly as it does now.

Today `createDirs` reads the external storage root and sets `rootDirName` from `l.a(AppUtils.getPackageName())`. It then builds the root, cache, web cache, db cache, photo, log, http and crash paths and calls `m.b` on each one. Every path getter guards its return with `if (!m.y(path)) createDirs()`. The comment above `getHttpDir` explains this rebuild and names `m.y` directly. None of the names `l`, `a`, `m`, `b` or `y` tells the reader anything. You only learn from the call sites, or by opening the helpers, that `a` turns null into "", `b` makes a directory, and `y` checks that a path exists.

The fix is to give these helpers descriptive names and point the callers at them. I am not wrapping them in CacheConfig-local helpers, because that only hides the bad names in one file. The text helper becomes `StringUtils` with `null2Length0`, and its body stays the same. For the file helpers, `FileUtils` in the same package already calls `m.b` from `writeText`. So it makes sense for `FileUtils` to gain `createOrExistsDir` and `isFileExists`, and for `writeText` to call its own method. Once nothing references the old one-letter class, it can probably go. I still need to search the project for other users of `m` and `l` before removing anything. `AppUtils.j` is similar: it is the version name, and at least the login guide fragment and `ApiHelper` use it. It should become `getAppVersionName` in the same sweep.

The main risk is a quiet change in behaviour. `createOrExistsDir` returns false for a null or empty path. Otherwise it returns true if the path is already a directory, and tries `mkdirs` if not. `isFileExists` returns false for an empty path and otherwise reports `File.exists()`. I need to check that these match what `b` and `y` actually did, especially for empty input and for a path that is a regular file instead of a folder. The getters depend on `isFileExists`, so if `y` treated those cases differently, some getters would start or stop calling `createDirs`. None of the `createDirs` results are checked here, so a false return from the new method is dropped just as before.

There are a few edge cases to keep in mind. When the package name is null, `null2Length0` still gives "", so `rootDirName` behaves as it did. `getExternalRoot` now guards with `isFileExists`, like the other getters. When any single path is missing, all paths are still rebuilt, which overwrites custom paths set through the setters. The comment already documents this. I only rewrite it to name `FileUtils.isFileExists` and re-wrap it, and the rebuild logic itself stays the same.

The other code that has to change is every call site of the renamed helpers: the `writeText` body, the login guide version label, and the `version-name` header in `ApiHelper`. There are probably more in files I still need to search.

Tests should pin down the helper semantics. `null2Length0` should return "" for null and the same string otherwise. `createOrExistsDir` should return false for null and "", true for an existing folder, and should create and return true for a missing nested path. `isFileExists` should return false for null, "" and a missing path, and true for an existing one. For `CacheConfig`, a test should delete a subdirectory after `createDirs`, then check that the matching getter recreates it and returns the same path string.